Several screens build their long-press popups (copy on comments and posts, the remind item menu) by passing Integer.MIN_VALUE as the background colour to CommonPopupWindow. Nothing at the call site explains what that value means, so readers cannot tell whether it is a real colour or a "use the default" marker, and the value is repeated in each file. The popup code should say what it means by name, and these popups must look exactly as they do now. The same comment screen also has a leftover local copy and a like handler whose parameter is named as if it held a post.

In ActivityPostDetails, FragmentConnect and ActivityRemind, each CommonPopupWindow is built with Integer.MIN_VALUE as its second argument, followed by the screen width and height and false. Read as ARGB, that int is 0x80000000, a half-transparent black, but it may also be a marker that the popup base class checks for. I still need to read BasePopWindow to find out which. Either way the meaning lives only in the popup class, and every caller repeats a bare number.

I'll give the value a name on BasePopWindow, since CommonPopupWindow builds on it and that is where the background is applied. Every call site then refers to that name. Adding a constructor overload without the colour argument would also work. But it grows the constructor surface for a purely readability change, while a named value leaves the signature and every argument order untouched. The one hard rule is that the constant equals Integer.MIN_VALUE. Any other value would change how these popups dim the screen. I should also search the rest of the project for other Integer.MIN_VALUE colour arguments so the callers stay consistent.

While in ActivityPostDetails I'll tidy two things without changing behaviour. In the delComment success handler, commentBean1 only copies the captured commentBean, so mCommentData.remove(commentBean) can be called directly. The guard stays: the count drops and the adapter refreshes only when the comment was actually removed. In the view holder, setLikeForComment takes a CommentBean but calls it postBean, which misleads next to mPostBean, so I'll rename it to commentBean. In FragmentConnect the temporary ViewHolder local can simply be returned.

A test should pin the constant to Integer.MIN_VALUE. It should also check that deleting the same comment twice lowers the comment count only once. And a like result should update the icon and count only while likeView's tag is still that comment.